ProgramasPorCategorias is an ActivityGroup, but its item-click handler and its back handling first store `ProgramasPorCategorias.this` in a local `Context`, then cast it back to `ActivityGroup` and `Activity` to call methods the class already has. These casts, and the imports that exist only for them, are redundant noise that lint and IDE inspections flag. Other files in the project are getting the same clean-up of unnecessary casts and unused imports. I want this class cleaned up the same way, with identical behaviour: the same child id, the same intent flags, and the same way the window content is swapped.

Today, when a category row is clicked, the handler builds an Intent to ProgramaCategoria with the serialized category and calls `ProgramasTab.añadeBoton()`. It then takes a `final Context context` that is simply `ProgramasPorCategorias.this`. It casts that to `ActivityGroup` to reach `getLocalActivityManager().startActivity("ReferenceName", ...)` with `FLAG_ACTIVITY_CLEAR_TOP`, and casts it to `Activity` to call `setContentView` on the decor view. The back branch does the same thing when the tab title equals "Ponencias por Categorías". The cast target is always the enclosing instance, so the casts can never fail and add nothing.

The clean-up is to call `getLocalActivityManager()` and `setContentView(view)` directly. Inside the anonymous `OnItemClickListener`, unqualified calls resolve to the enclosing ProgramasPorCategorias instance, because the listener interface declares neither method. So the receiver stays the same object. I could write `ProgramasPorCategorias.this.setContentView(...)` to make that explicit, but the Intent constructor already uses that qualifier. Plain calls read better and match the rest of the project's clean-up. Once the `context` locals are gone, the `android.app.Activity` and `android.content.Context` imports are unused. `ActivityGroup` stays because the class extends it.

Nothing else should change: "ReferenceName", the flags, the title and button updates, and the `else` fallback stay as they are. A quick manual check is enough. Open a category, confirm the category view appears and the title changes, then press back and confirm the category list returns and the button is removed. There is no new logic to test in isolation.